When extracting a zip entry to disk, or reading an entry's contents into a byte array, the ZipUtils helpers close their input and output streams only if the copy finishes without error. An I/O failure partway through leaves the entry stream and the file output stream open, which leaks handles and can keep the output file locked. Both helpers should release every stream they open, whether the copy succeeds or fails.

Right now the extraction method opens a BufferedInputStream over zipFile.getInputStream(zipEntry) and a BufferedOutputStream over a FileOutputStream on f, copies in BUFFER_SIZE chunks, and calls close() on each at the end. The comment already there says it: the streams are closed only on success. If read or write throws, both stay open. The method that builds the entry's content has the same shape. It reads into a buffer, appends each chunk with concat and Arrays.copyOfRange, and closes only after the loop. Any IOException from read skips that close.

I'll put both streams into try-with-resources. For the extraction I declare the input stream first and the output stream second. They close in reverse order, so the output is flushed and closed before the input. An exception thrown while closing is attached as suppressed to the main exception instead of hiding it. I could use try/finally with null checks, but that is wordier, and the second close can still mask the first failure. Nesting two try blocks is also possible but adds nothing here. The canonical-path check before opening stays where it is, so a rejected entry still never opens anything. The return value, f.toPath() or zipFileContent, is unchanged. The comment about closing only on success goes away.

One edge case is a FileOutputStream constructor that throws, for example when the parent directory is missing. The input stream is already a resource by then, so it still closes. A test should make the entry stream or the write fail partway, then check that the streams were closed and the output file can be deleted. It should also check that a normal extraction gives the same bytes as before.